The TV profile DI code imports RelatedProfileInteractor under the alias RelatedProfileQueue, so the declared type reads as a queue that does not exist. I want the real type name used so readers and searches find the actual class.

TvProfileComponent exposes relatedProfileQueue typed as RelatedProfileQueue, which is only an import alias for RelatedProfileInteractor. TvProfileComponentImpl builds it through the alias, passing sessionManager and queueSyncManager, and TvCreateChildProfileFeature consumes it the same way. The alias hides that this is an interactor, and a search for RelatedProfileInteractor misses these sites. I drop the alias and use the real name in the interface and in every file that imports it. Renaming the alias on its own would leave the same indirection.

I keep the property name relatedProfileQueue. Renaming it would touch every caller of the component and widen the change. The create-profile feature has more aliases of this kind (AuthBridge, TvAssetRepository, the CreateProfile* types), so I clean those up while I am there. TvProfileRepository stays an alias because that import also keeps its alias in the other files. Nothing changes at runtime, so a successful compile of these files is the test that matters. Any other file that still imports the old alias needs a look.